The socket connectivity checker keeps its round-trip times in a field that breaks Java naming conventions with a capitalised name. The connect loop also reads and writes those times through a local alias called `array`, which hides what is being stored. The file should read like the rest of the codebase, with a conventionally named field used directly wherever it is accessed. Timeout, IOException and averaging behaviour must stay exactly as it is. This is part of a wider cleanup of unclear local names and redundant aliases.

Right now `LDNetSocket` declares `RttTimes` as a final `long[]` of length `CONNECT_TIMES`, and `execIP` copies it into a local `final long[] array`. Every attempt writes its `execSocket` result into `array[i]`. Two consecutive -1 results (timeouts) or two consecutive -2 results (IOExceptions) end the loop, and a timeout followed by an IOException does not. After the loop only the positive entries are averaged. The alias buys nothing. The field is final, so the reference cannot change under us, and the generic name forces the reader to trace back to find out what it holds. The capitalised field name also reads like a type.

I will rename the field to `rttTimes`, drop the local, and index the field directly at every site: the store, both previous-attempt checks, and the averaging loop. I'm keeping the field rather than turning it into a per-call local. Its Javadoc says it is reused for every address and overwritten before averaging, and changing its lifetime is out of scope for a naming cleanup. The same kind of alias removal and renaming is happening in the ping, traceroute, UDP client and log upload classes, so this file should match them.

Behaviour must not move at all. A test should pin the averaging of only the positive entries: 30, -1, 50, -2 gives 40, as the comment says. It should also cover early termination on two timeouts in a row versus a mixed timeout then IOException. I will also probably grep the project for any other reference to `RttTimes`, although it is private.